Two screens misbehave when the phone has no app store or no network. On the "other apps" screen, tapping a download button on a phone with nothing to open the store link should simply do nothing, not crash. On the in-app web page screen, a page that keeps failing to load currently leaves the loading dialog up indefinitely while the page keeps asking to reload. It should retry once and then close the dialog so the user can go on. The menu navigation test should cover both behaviours so they do not come back.

Today the WebViewClient in WebViewActivity answers every onReceivedError by loading the javascript reload URL, and its comment says the dialog stays until some page finishes. When the network is down, onPageFinished may never bring relief. Each reload can fail again and trigger another reload, and the ProgressDialog stays on screen. So I am adding a per-link flag. The first error reloads once and sets the flag. Any later error dismisses pd and clears it. The flag is reset just before loadUrl(App.LinkNoticia), so each new link gets its own single retry. I prefer this to dismissing on the first error, which throws away a cheap retry for transient failures, and to a retry counter, which adds state nobody needs yet. I am also dismissing pd in onDestroy so a still-open dialog does not outlive the activity. The dialog comment needs updating to name these extra places where it is closed.

In MenuTest I take the WebViewClient from the shadow WebView and call onReceivedError twice with the current link. After the first call, getLastLoadedUrl should be the reload javascript URL. After the second, ShadowDialog.getLatestDialog() should no longer be showing. That assertion probably relies on the ProgressDialog being the latest dialog created, which I should confirm. The existing back-history checks stay after this.

For the store case, I turn on checkActivities on the application shadow. Robolectric then fails a startActivity call that has nothing to resolve it, which is how a phone without a store behaves. I click the text R.string.descarregar inside ll_base_layout on OutrasApps and assert the activity is not finishing, which means the tap was absorbed without a crash. The handler in OutrasApps still needs a look to make sure it catches the failed launch. I reuse DefinicoesTest.clica, so it has to become static. I switch checkActivities back off right away so the later menu navigation in the same test is unaffected.